AdConfig.getString looks up SDK settings in the app's meta-data on its own, using the host-side ad container's context. Other channel code reads configuration through a shared reader, so the two lookups can disagree or fail differently. Settings should be read one way everywhere, and tests should not have to attach the runtime container by hand before settings resolve.

Right now getString takes the context from app.ui.host.core.context.AdContainer and returns null if it is missing. Otherwise it queries the PackageManager for GET_META_DATA and turns whatever is stored under the key into a String, returning null when the bundle or the value is absent or the package lookup throws. This duplicates what the channel's DeviceInfo.getConfigValue already does, and that reader probably depends on the sdk.runtime AdContainer context instead. That would explain why the payment test attaches that container by hand. I'll have getString call DeviceInfo.getConfigValue(key, null) so the default stays null and callers see no change. I still need to check that it also stringifies non-string meta-data, such as integers, the way String.valueOf did.

For the shared reader to have a context in real use, the other activityOnCreate has to attach the runtime AdContainer to the activity before it sets up the host container. The manual attach in PayTest can then go. A test should confirm that a meta-data value resolves after activityOnCreate alone, and that a missing key still returns null.